The helper classes in com.sydatra.xlgapp.utils are named Utilsss and ViewsUtilse. These look like typos, and they make the helpers hard to find or type. Every caller has to repeat the odd spelling. I want the classes to be named Utils and ViewsUtils, with every call site across the app updated to match. Behaviour must not change: toasts, logs, progress text and dialog dismissal should work exactly as they do now.

UpdateDialog imports Utilsss and ViewsUtilse. It calls ViewsUtilse.setProgressText while the APK downloads, ViewsUtilse.dismissdialog on success, Utilsss.showToast when the file is missing, and ViewsUtilse.showLog on failure. Other classes such as ApiCallBack, LoactionUtil, VoiceUtil, FgVisitData and GroupMessageDestroyActivity use the same misspelled names. The reason for the rename is naming hygiene alone, so the work is purely mechanical. I am renaming the classes themselves rather than adding correctly named wrappers around the old ones. Wrappers would leave two names for one thing, and keeping them in step would be a burden. The method names stay as they are, including dismissdialog, so this change touches only class references.

The utils classes need renaming together with their imports in every file, or the build breaks. Callers in the same package, and any references outside Java such as reflection or ProGuard rules, probably need a check as well. No logic changes, so the compiler is the main safeguard. A quick manual check should confirm that the update progress text, the download-failure toast and the generic "服务器繁忙请稍后再试..." toast in ApiCallBack still appear as before.